After a wire transfer is set up for an AP and then committed from its check run, the run item's paid-to-date and due amounts do not reflect the payment. The wire transfer tree therefore shows the AP as still unpaid. Once the wire is committed, the run item should report the amount as paid and nothing left due, the same way a check payment does.

Right now the wire transfer path in this test stops at setting up the run. It checks that `setupAPWireTransfer` returns the next `CHECK_RUN` number and that the run holds one item. It never commits the wire, so nothing confirms what the item reports afterwards. The wire tree reads paid and due from the run item. So if committing through `addWireTransferFromCheckRun` doesn't carry the paid amount back onto the item, or the item's getters don't derive it, the tree shows stale figures. The fix probably belongs in the facade or VO code that builds or reloads the run items after the commit. I still need to look at how the check path populates paid, so the wire path can follow the same source instead of the test patching values in.

The test should go through the real flow. It fetches the wire run, gives its single item a check number of "W1", saves it with `updateApCheckRun`, and commits it with `addWireTransferFromCheckRun` using "W1". Then it reloads the run by primary key and asserts that the item's paid and due come out as 100 and 0. Reloading matters, because it proves the values persist rather than just living on the object the test holds. The existing null-key lookup check stays after this.